The project needs to build and run against the real Universal Image Loader library. Inline images in parsed HTML are fetched through calls that do not match that library. Inline images should still load off the UI thread, with the loading placeholder shown until they arrive.

HtmlImageGetter's getDrawable asks ImageLoader.getInstance() for a bitmap through loadBitmap(source). It runs on the parse worker thread, not the UI thread, so it can block. When the result is null it falls back to the image_loading drawable. The file has no import for ImageLoader at all. The call name also does not match the library that ImageLoaderManager now configures through ImageLoaderConfiguration and DisplayImageOptions. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call loadImageSync(source). That is the library's blocking call, and it fits a worker thread. An async display call would not fit, because Html.ImageGetter needs a Drawable returned right away.

Everything else stays as it is: the null check, the placeholder, and the fact that this runs off the UI thread. loadImageSync probably returns null when a load fails, so the placeholder path still covers failures. I will leave the @SuppressWarnings("deprecation") in place for the getDrawable call. A test should render HTML holding an image tag in two cases. With a reachable source, it should check that a real bitmap drawable comes back. With a failing source, it should check that the image_loading drawable is used.